The FrameImageBinding class exposes its two child views as content and imvThumb. Those names don't match what the layout and the rest of the app seem to call them now. Related bindings are being moved to descriptive field names, for example a container FrameLayout named fragmentContainer in ProgressPageBinding. This binding should follow suit: the FrameLayout should be reachable as fragmentContainer and the thumbnail ImageView as imageView. Lookup behaviour and the missing-view error must stay the same. Callers should be able to use these names consistently across bindings.

Today FrameImageBinding holds a FrameLayout root plus two required children. The first is a FrameLayout field named content, looked up with id 2131362593. The second is an ImageView named imvThumb, looked up with id 2131363415. bind checks the FrameLayout first and only then the ImageView. If either lookup returns null, the id variable still holds the failing id, which is then resolved to a resource name for the error. Nothing is functionally broken. The problem is naming. ProgressPageBinding is also changing its FrameLayout at id 2131362593 to fragmentContainer, so calling the same view content here is inconsistent.

I will rename the fields, the constructor parameters and the local variables in bind to fragmentContainer and imageView. I will also update the class javadoc and the inline comment about check order so they use the new name. Adding alias getters and keeping the old fields would leave two names for one view, so a clean rename is the better option. The ids, the lookup order and the constructor argument order all stay as they are. The id-based error reporting therefore behaves exactly as before. In particular, when both views are missing, the reported id is still the container's.

Any code that reads binding.content or binding.imvThumb, or calls the three-argument constructor by position, will need a look. Those references should compile after switching to the new names, but I need to find every caller across the project. A test should bind a view with both children and assert that fragmentContainer and imageView are the expected instances. It should also check that a view missing both children throws with the container id's resource name.